The `newInstance` method in the TransactionHistoryRepository factory names its parameter `paramTransactionHistoryServiceApi`. That prefix carries no meaning and does not match the field it feeds. Readers want a plain, descriptive name so the factory reads like the rest of the codebase, which is being tidied the same way.

The static `newInstance` takes a `TransactionHistoryServiceApi` called `paramTransactionHistoryServiceApi` and passes it straight into the `TransactionHistoryRepository` constructor. The call sits inside a try that returns null if `TransactionHistoryRepository_Factory$ArrayOutOfBoundsException` is caught. The "param" prefix is noise. Other classes are getting the same cleanup: `SessionTimerTask` drops `paramContext`, and redundant casts go elsewhere. So I rename the parameter to `transactionHistoryServiceApi` and leave everything else alone.

This is a rename of a local parameter only. Java call sites bind by position, so no caller needs to change, and the method's signature and behaviour stay as they are. The try/catch and its null return stay untouched. I'm not restructuring that exception handling here, because it is outside a naming cleanup. No new test is really needed. The code only has to compile, and any existing test that builds the repository through the factory should still pass unchanged.